A saved subscription opens its own page of cars, and from there the user can rename it or delete it. Today the list tests stop once the subscription appears in the list, so these steps go unchecked. So does a search that finds nothing, which should show the empty-state message and no cars. The tests should cover this whole path so that regressions in it are caught.

The existing list test saves a subscription, settles the app, and checks that "便宜车" shows up with three prices listed. It never opens that subscription. I want to carry the same test on. Clicking "便宜车" should open SubscribeDetailActivity showing all five cars. Calling onEditTitleClick opens a dialog, where I enter "五到十万" in its EditText and press ok_btn. The new title should then be visible. Calling onConfirmClick deletes the subscription, after which the title is gone and no prices remain. I drive the edit menu choices through the activity's own handlers because a popup menu is awkward to click under Robolectric. That means those methods have to be reachable from the test, and the detail activity probably needs changes elsewhere so the rename and delete actually update the shown text and list. I still need to look into that.

I also add a separate test for a search with no matches. It starts at home, navigates to "/bizauctioncar/search", types "特斯拉", and fires IME_ACTION_SEARCH. It should find no prices, and "暂无符合条件的车源，换个条件试试吧" should be visible. The empty state has to be pinned to that exact text, not just to an empty list, so that a blank screen does not pass. On the rename check I put the visible texts in the assertion message, so a failure shows what was actually on screen.